The paper column list adapter no longer compiles against the current shared libraries and app modules. The shared utilities now live in a differently named package. The storage path, bitmap decoding and read-record helpers go by different names. The Glide calls use opaque member names that don't match the real API. The adapter needs to build again against what the project provides today. Its behaviour must stay the same: themed placeholder image, resized OSS thumbnails with greyscale when the theme asks for it, and read-state marking. Without this, the column screens can't ship.

Right now the adapter imports DeviceUtils and ViewGrayUtils from com.galvovex.common.utils. To pick the placeholder, it checks whether bitmap_md43.png exists under AppPaths.storagePath and loads it with BitmapUtils.loadBitmap. It builds its Glide requests with DiskCacheStrategy.d and a method called a0 for the placeholder. It marks items as read through ReadRecord.isRead. None of these names match what the codebase exposes now. The neighbouring screens I'm touching in the same pass are moving to com.galvovex.common.util as well, and the Glide side there uses real names like DiskCacheStrategy. So this is a naming drift, not a behaviour problem.

The fix is to rename each reference to its current form. DeviceUtils and ViewGrayUtils move to the util package. The placeholder path becomes AppPaths.rootPath, and the decode call becomes BitmapUtils.decodeFile. The read check becomes ReadRecord.hasRecord. On the Glide side, the placeholder call becomes .placeholder(placeholderDrawable). For the cache strategy I need a real constant in place of the meaningless d. DiskCacheStrategy.RESOURCE fits thumbnails that are always overridden to 360 by 270: it caches the transformed result. The alternative is to guess something like ALL, but that would also keep the larger source bytes, which these fixed-size list images don't need. The key check is whether rootPath points to the same directory storagePath did. If it doesn't, the themed placeholder silently falls back to the default drawable.

Nothing else in the logic moves. The theme null check and the placeholderImg emptiness check stay as they are. The two image-loading branches keep their webp and non-webp OSS query strings, and greyscale is still applied after the load starts. The id still goes through toString().toInt(), so a non-integer id still throws NumberFormatException. The inline comment already flags that; I'm not changing it here.

Other files need the same treatment: the special-column fragment, the topic discuss activity and the special activity all move to the new util and network packages, and the fragment and the special activity also move to ToastUtils. A test should check three things. The placeholder comes from the root path when that file exists and the theme sets an image. Items recorded via hasRecord render as read. Rows with themeGray equal to 1 get the grey filter.